In the deals scan tests, the camera-permission test copies the whole scan-screen setup inline: prepare, signed-in home, selecting the scan menu item, idle. It does this only because it must not pre-grant the camera permission. That duplicated setup can drift from the shared helper. The test should reuse the common setup while still starting with the camera not yet allowed.

Right now `scanScreen()` always calls `grantPermissions(Manifest.permission.CAMERA)` on the application shadow before it opens home and selects `R.id.nav_scan`. `allowingTheCameraStartsTheScanner` needs the permission to be missing so that `lastRequestedPermission` records the CAMERA request. So it repeats the other steps by hand: `StandIn.prepare()`, `signedInHome()`, `onOptionsItemSelected` with the toolbar's `nav_scan` item, and `StandIn.idle()`. If anyone later changes how the scan screen is reached, this copy gets left behind.

I'll give `scanScreen` a `cameraAllowed: Boolean = true` parameter and grant the permission only when it is true. The default keeps the existing callers behaving exactly as before. The permission test then calls `scanScreen(cameraAllowed = false)`. I prefer this to a second helper because the only difference is whether one permission gets granted.

The test's assertions stay as they are. It still checks that the requested permissions equal a list holding only CAMERA, then continues with the started activity for the permission dialog. That confirms the helper without the grant reproduces the old inline setup.